Several screens subscribe to view-model results and drive the refresh layout through single-letter calls such as `a(this, ...)`, `f()` and `d()`. Their purpose is unclear to readers. These calls should use the standard, readable lifecycle-aware observe and refresh methods, so the code is understandable and builds against the library's public API.

In the order details screen, `viewModel.getOrderDetail(orderId)` and `viewModel.buildOrderDetails(orderBean)` each return something the activity subscribes to with `.a(this, callback)`. Passing the activity as the first argument and a callback that receives the emitted value makes this look like a lifecycle-bound LiveData subscription. The callbacks handle a null `orderBean` by returning before `showContent`, and they rebuild the adapter on each emission. Because the name `a` is unclear, nobody can tell that these are observers. It probably also won't resolve against the documented LiveData API.

I'll call `observe(this, ...)` directly. I won't add a wrapper that keeps the short name, because that would keep the obscurity. The callback bodies stay the same, so behaviour should not change. The same pattern shows up in the order list, wallet, account, address and user-info screens, so I'll fix those too. That includes the refresh layout calls, which become `autoRefresh`, `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore`, and a fragment observing with `getViewLifecycleOwner()`. Other files still need a look for the same pattern. A test should confirm that the project compiles and that a null order still leaves the loading state visible.